On the Today screen, saving numeric or timed progress judges success by the limit rule stored on that day's progress entry, not the one set on the habit. Success should follow the habit's rule (at least, at most, exactly, any), with tests covering this.

Both progress dialogs read the limit type from the per-day dailyGoal rather than habit.dailyGoal. That per-day entry probably does not carry the habit's setting, so the wrong comparison can run. I'll read the limit from habit.dailyGoal in NumericUpdateProgressDialog and TimelyUpdateProgressDialog, keeping the per-day progress values. The test in TodayFragmentTest needs to tap a numeric row, use plus and minus or type a value, and save. A save that meets the goal opens GreatJobDialog, which has to be closed before the next tap.

I'll add a shared helper to TodayTab next to shown and click, so other tests can reuse it. It closes the dialog through R.id.llSave, as a user would. It must not fail when no dialog appears, because a failing save such as 3 of 5 shows none. It returns whether the dialog was there, so a test can assert that it appeared. The test should check that 5 of 5 "glasses" is saved as a success for today. It should also check that 3 typed on the previous day is saved as a failure, that today's entry is left alone, and that the complete list holds only today.